When a card's exception or error response is shorter than expected, the code that decodes it crashes with a raw ArrayIndexOutOfBoundsException. Callers should get a RemoteException with a clear "response too short" message. That way a truncated reply is reported as a remote failure, not as an internal bug.

In throwSubclass, the type byte is read from data[offset], offset is advanced, and reason is read with readShort. throwError reads a single short the same way. Neither method checks that the buffer has enough bytes first. If a card or simulator sends a truncated response, these reads go past the end of the array, and the ArrayIndexOutOfBoundsException escapes to the caller. That is a different kind of failure from the RemoteException that throwError declares.

I could compare offset against data.length before each read. Wrapping the reads in a try/catch that rethrows as RemoteException is simpler, though, and it covers both the single byte and the short in one place. It also doesn't depend on knowing how many bytes readShort consumes. Only the header reads are wrapped. Whatever the switch does later should keep behaving as it does now.

The message uses the key "response.too_short" from _messages. The resource bundle probably still needs that entry, because a missing key would throw MissingResourceException. Tests should pass a buffer that holds only the type byte, and an empty buffer, to both paths, and expect a RemoteException with that message.